In DatasetLoader, the local variable in loadDatasets has the same name as the class's datasets map. That forces `this.datasets` to tell them apart and makes the loading code easy to misread. The JSON type check also uses a fully qualified name where a short one would do. I want this cleaned up with no change in behaviour.

Right now loadDatasets declares a local `datasets` holding the File for the "datasets" directory under demo.dataBase. Inside the same function it writes parsed JSON and CBOR values into the class property, also called `datasets`, through `this.datasets`. The two uses are distinct only because of the explicit receiver. A careless edit that drops `this.` would probably fail to compile or, worse, point at the wrong thing. Renaming the local to datasetDirectory makes the File and the map plainly separate. I keep `this.datasets` as is, even though it is no longer needed. The existence check, the JSON-then-CBOR ordering, and the rule that CBOR overrides JSON on the same base name all stay as they are.

In the lookup lambda, the `is kotlinx.serialization.json.JsonElement` check becomes `is JsonElement`. That only works if JsonElement is imported or otherwise resolvable in this file, so I still need to check the import list. The check must keep coming before the Map branch, because a JsonObject is also a Map. This is a pure rename, so existing loading tests should pass unchanged. A useful test loads a directory holding same-named .json and .cbor files and asserts that the CBOR value wins.